Checkout's price-change confirmation reaches the activity's event tracker through a field name that probably no longer matches the activity. The two price-change dialog flags (Google Pay and regular) must still be read so the dialog keeps appearing when they are on.

Today `shouldConfirmPriceChange` reads `this.activity.eventTracker` twice. When `gpayEnabled` is set, it returns true if the int pref "price_change_gpay_dialog_checkout" (default 0) equals 1. Otherwise, or if that pref is not 1, it returns whether "price_change_regular_dialog_checkout" equals 1. The tracker on the activity now appears to be named `analysis`, so I still need to check the activity class to confirm that the field exists and is an `EventTracker`. The fix is to point both reads at that field and leave the logic and pref keys as they are. The unused `FeatureFlag` locals stay; cleaning them up is out of scope.

Any other code that reads `activity.eventTracker` needs the same change, so I should search for it. Tests should cover these cases. With gpay enabled, a gpay pref of 1 gives true. A gpay pref of 0 falls back to the regular pref. With gpay disabled, the gpay pref is ignored. Both prefs at 0 gives false.